User widgets misbehave when a file cannot be loaded. The "load" action fires when the embedded asset is missing and when a file fails to parse. A broken download seems to end up in the text cache. A failed request leaves the pending user-widget count raised. Widgets from a half-parsed file are left behind. A download that arrives while a map view is shown can freeze the UI thread. Import lists written as "a, b" also report " b" as missing. "load" should fire only for a file that really loaded, and the app should stay responsive.

Today the load path in RFUserWidget calls executeMatchingActions("load") right after parseUserWidgetFromEmbeddedAsset, whatever it returned. When the asset does not exist, fLocal is false, but "load" has already been raised before the cache or download path runs. That path can raise it a second time. The cache branch calls parseRFML and then raises "load" without looking at the result. parseRFML itself catches every exception, logs it, and still returns the parser. A SAXParseException that does not wrap RFMapActivityException is swallowed too, and the partial result is used. So callers cannot tell a broken file from a good one.

My plan is to make parseRFML the single source of truth. SAX errors other than the map-activity case are rethrown. The outer catch sets the parser to null, so null always means failure. Both callers then raise "load" only on success: the asset path when fLocal is true, the cache path when parseRFML returns non-null. I considered letting the exception escape parseRFML instead. But the handler and other callers expect it to log and return, and a null result fits how the map case already returns null. The download handler's caching of the text probably depends on that result, so a broken file should no longer be cached. I still need to check that condition.

A failed parse can leave some subwidgets in mSubwidgets that were read before the error and never realized. I'll record mSubwidgets.size() on entry. In the failure branch I'll clear the sublist from that index onward, so widgets that existed before the call stay and only the broken file's additions go.

The user-widget count is raised before an asynchronous download. RFUserWidgetHandler lowers it only after a read and parse with no exception, and never for what == 1. Any failure therefore leaves the count raised for good, and whatever waits on it probably never proceeds. I'll move decrementUserWidgetCount into the finally block of the success branch and add it to the what == 1 branch. That way every request that ends lowers it exactly once.

The handler also waits on LoadView.getParseWaitObject() until the page is loaded. This runs on the UI thread, and the page load needs that same thread, so nothing can ever notify the wait. If a map view is up when the download answers, the app hangs. The wait also uses a check-then-wait outside the lock and an if rather than a loop, which is racy. I'll take the lock first, then loop while the page is not loaded, and only when Looper.myLooper() is not the main looper. On the main thread the wait is skipped. That needs an android.os.Looper import.

For import-datasources and import-widgets, splitting on a bare comma keeps surrounding spaces. I'll trim the value and split on a comma with optional whitespace around it. Names then match whether the list is written as "a,b" or "a, b".

Tests should pin down several things. Setting load-from to a missing asset, and then to a download whose tags are bad, must leave a status text unchanged, meaning "load" did not fire. The text cache must hold nothing for that load path afterward. A second test should open user widgets and then the map view without idling between them, so the download answer arrives while the map is shown. A helper thread notifies the wait object after 3 s. Idling the main looper must finish well before that, proving the UI thread never blocked.